Some classes in the reminder and challenge code carry names with a "2" suffix, such as ReminderViewModel2 and ChallengeCallback2. These names say nothing about what the classes do, and that makes the code harder to read. Each one should get a name that describes its role, with no change in behaviour.

ReminderAdapter creates a ReminderViewModel2 and keeps it in a private field. The same type appears in the row binding's abstract setViewModel and in ReminderTimeBinding's override and its setVariable cast. The class holds the LiveData for one reminder row: title, time and enabled state. So ReminderRowViewModel fits, and it also keeps it apart from any screen-level reminder view model. ChallengeCallback2 is the callback that ChallengeRepository.createChallenge uses for onNoName and onSaved, so ChallengeSaveCallback describes it.

This is a pure rename. In the adapter only the import, the field type and the constructor call change. The instance is still created the same way and behaviour stays the same. Every reference must move together: the bindings, the repository signature and ChallengeCreatePresenter's implements clause. The layout XML's variable type probably names the class too and needs a look, because the binding classes depend on it. No new test is needed. A compile plus the existing reminder list and challenge creation flows working unchanged is enough.